Uploading a location photo to OSS ties up a background pool thread forever, because the upload task never stops its message loop after the upload finishes. Each upload leaks a thread, and reruns on a reused thread can crash. Also, when the upload precondition fails, the progress dialog stays on screen while the error message appears. Both should clean up properly.

The OSS upload runnable calls Looper.prepare() and then Looper.loop(), and the comment says loop() keeps the thread alive after the upload is queued. Nothing ever quits that looper. The success and failure callbacks only post to ossSuccessHandler and ossErrorHandler, so the pool thread blocks in loop() for good. If the executor reuses a thread that already has a Looper, a second prepare() throws. I guard prepare() with a Looper.myLooper() null check. I keep the thread's looper in a final local and call quit() at the end of both onSuccess and onFailure, after the message is sent to the main-thread handler, so loop() returns once the upload finishes. Dropping the looper entirely is the other option, but the OSS callback code probably relies on it, so I keep it and only bound its lifetime. quit() drops any messages still pending on this looper, which is fine because the results go to handlers bound to the main thread.

Separately, in the else branch that shows msg_err_600, the progress dialog is never dismissed. I call DialogUtils.disProgress("CreateLocationAct") before showing the message. A test should check that the worker thread ends after success and after failure, and that the progress dialog is gone when the error shows.